The "待签约" tab of the signing screen sends users to the contract list, but that list always loads the product's already-signed contracts. Someone with a contract still to sign never sees it there and has no way from the app to reach the page where they sign it. When the screen is opened from that tab, it should list the contracts still to sign, and tapping one should open its signing page. The signed-contracts flow should keep working as it does now, including opening the PDF. Without this, pending signatures stall.

Right now ContractListActivity reads "key.id" from the intent and always calls presenter.getSignContractList(ID). It does this on create, on pull-to-refresh and on retry from the loading layout. NoSignFragment opens the same activity with only "key.id". So the 待签约 tab lands on the signed list, and the contracts still to sign are never fetched. The click handler also only knows one action: it requests storage permission and then opens or downloads the PDF.

I want to reuse this screen rather than build a second one. The layout, refresh handling, loading states and adapter all fit the unsigned case, and only the data source and the tap action differ. The caller can say which list it wants with a boolean intent extra, "key.unsigned", defaulting to false so existing callers keep the signed list. NoSignFragment then passes true. I'll put the choice of presenter call in one small load() method, so the initial load, refresh and retry can't drift apart. Leaving getSignContractList scattered across three places is how the bug would come back.

The unsigned list comes back as a NoSignContractResponse, which has its own ContractBean. That class duplicates SignContractResponse.ResultBean.ContractBean field for field. The adapter and the activity's list are typed on the signed bean, so I'll change NoSignContractResponse's contract field to hold the signed bean type. Both callbacks can then feed one showContracts method, which finishes the refresh, clears and refills the list, and notifies the adapter. Converting between the two bean classes or making the adapter generic would add code just to move identical fields around. The unsigned error callback can delegate to signContractError, since the UI response is the same. The activity also needs to implement NoSignContractView and register itself with presenter.setNoSignContractView. I still need to check whether InfoPresenter already exposes that setter and getNoSignContractList, and add them if not.

For the tap, I'll branch on the row's signStatus rather than on the unsigned mode. Any contract whose status is not 1 goes to signing, and only signed ones go through the PDF path. Signing uses presenter.getUrl with the row's applyNo and a Prolog progress dialog whose cancel unsubscribes. The activity already implements DynamicUrlView and calls setUrlView, so the returned URL probably already ends up in WebActivity. I need to confirm that callback dismisses the dialog and starts WebActivity with "web.url". The branch returns early, so the permission request and download never run for an unsigned row.

Some edge cases. A null contract list or an unsuccessful response yields null contracts, and showContracts leaves the list empty, which matches the old handling. The load-more listener still calls presenter.moreInformation, but load more stays disabled, so that doesn't change. The class doc should describe both modes.

The list-screens test should drive the whole path. From MySignActivity, clicking the first row of the 待签约 page should open ContractListActivity. That screen should show the one pending contract with "待签署" in tv_info. Clicking it should start WebActivity whose "web.url" equals what api.getUrl returns for that applyNo. The existing signed-to-PDF assertions should stay in the same test, showing the signed path is untouched.